The card dialogs in RootActivity are built through a builder type named androidx.appcompat.app.c_2.a_2, whose meaning is unclear to anyone reading the code. These references should name the real appcompat alert dialog builder, so the code reads plainly. The dialog behaviour must not change.

Right now showExpiredCardDialog and the unverified-card dialog each create their dialog with new androidx.appcompat.app.c_2.a_2(RootActivity.this). They then chain q for the title, g for the message and d(true). The a_2 name doesn't tell a reader which class this is. The same kind of unclear name turns up in nearby code too, such as an.c_2, s3.c_2 and pn.p_2, and those are being spelled out as Hilt, Play Services location and RxJava types. So I'll write this one as androidx.appcompat.app.AlertDialog.Builder.

I'll only change the class reference and leave the chained calls q, g and d exactly as they are. Renaming those methods as well would be a separate and riskier step, and it would need its own check that each short name really maps to what I think it does. The presenter tracking calls, which come before each dialog is built, stay untouched. Probably the most important thing is that both dialogs still compile and show the same title, message and cancelable flag. A test should open the expired-card and unverified-card dialogs and confirm that the tracking calls fire with the same session flag.